The class-notice job test covers only a text notice. A teacher types a notice and sends it, and a parent receives it. Teachers also attach pictures to notices, and that path has no coverage. The test should also attach a picture chosen from the album and passed through the system cropper. It should then check that the parent receives both the text and an uploaded picture reference in the notice.

Right now the notice test types "Sports day on Friday." into the send screen, taps the send button, and reads the pushed "chat" message on the mother's peer. It checks type 12, the receiver's studentId, and a content object whose "src" holds the text. That covers the text notice only. To add a picture, the test has to tap the add button on the send screen and then act as the album and the cropper. The chat picture test in ChatJobTest already does exactly that: it writes a small PNG into the cache directory, clicks the album button in the latest popup, answers the pick intent, checks the crop action, copies the file to the cropper's output URI, answers the crop, and later, after the mother's reply is sent, drains the started activities. I would rather not copy that a second time. I'll move it into LoggedInJobTest as a pickPicture(Activity) helper that drains the starts inside itself, and have ChatJobTest call it.

Once a picture is attached, the notice content is probably no longer a single "src". I expect an "elements" array with the text first and the picture second. The test should check that the first element's src is the text. It should also check that the second element's src begins with the test server's upload prefix, which shows the picture really went up before the notice was sent, rather than a local file path being sent in its place.